The "tap to call" behaviour for a guest's phone numbers is copied into several screens. Each copy builds a call intent and falls back to just opening the dialer when the CALL_PHONE permission isn't granted. The guest-edit fragment and the statistics edit-guest activity each have two copies, one per phone field. The fast-scroll bubble label is also copied across every guest list adapter. I want each behaviour defined once, so every screen calls or dials the same way and any later fix applies everywhere. What the user sees should not change.

In StatisticEditGuestDataActivity both phone-field click listeners do the same thing. Each builds an ACTION_CALL intent with "tel:" plus the field's current text. Each then checks CALL_PHONE through ActivityCompat and switches the action to ACTION_DIAL when the permission isn't granted, then starts the activity. EditGuestDataFragment does the same with getContext(). The section-name logic (first character, or empty for a null or empty name) sits in MainRVAdapter, StatisticRVAdapter, AllCtsRVAdapter, WhatsappCtsRVAdapter, PhoneCtsRVAdapter and GoogleCtsRVAdapter.

I'll put both pieces in the existing Util class as static helpers. The call helper takes a Context and the number and decides the action before building the intent. That gives the same choice between call and dial without mutating the intent afterwards. Using ContextCompat.checkSelfPermission is equivalent to the ActivityCompat call here. The activity keeps passing getApplicationContext() and the fragment keeps passing getContext(), so the check runs against the same context as before. The number still comes from the field's live text, so unsaved edits are still dialed, and an empty field still yields a bare "tel:".

Once the listeners use the helper, the activity and fragment no longer need the Manifest, PackageManager and ActivityCompat imports, so those go. Util will need them, along with ContextCompat, Intent and Uri. The adapters that don't yet import utils.Util need that import added; the others probably already have it and need a look. A unit test should pin down getSectionName for null, empty, a single character and a normal name. It should also check that getCallIntent gives ACTION_CALL when the permission is granted, ACTION_DIAL when it is denied, and a "tel:" URI in both cases.